When a QQ rewarded video isn't ready at request time and plays once it finishes caching, it carries the user id and custom data of an earlier request instead of the current one, so server-side reward checks can credit the wrong user or payload. Also, a request that was stopped or whose load failed can later auto-play an ad nobody asked for. Both should be fixed.

In showVideoAd I set canPlayVideo, try playVideoAd(data), and if that fails I remember the request so onVideoCached plays the ad once it is cached. The deferred play in onVideoCached, however, calls playVideoAd(adDataObj), which is the object the load was started with. After a close, the app loads the next video right away, so adDataObj is probably the previous request's data, and its user id and custom data end up in the verification options. The fix is to keep the data from the current showVideoAd call in a field, set just before the first play attempt, and use that field for the deferred play. I don't want to overwrite adDataObj itself, because retryLoadVideo and loadVideoAd still rely on it for loading.

The second problem is that showVideoAdAfterLoad outlives the request. Both stopVideoAd and the load-error path clear canPlayVideo but leave the flag set, so a later cache can still trigger playback. I'll clear the flag in both places, and the other platform controls need the same change. A test should request twice with different userId and cusData, with a close in between, and check that the options on the QQ reward ad hold the second request's values.